The model classes mark their JSON key names with an unclear annotation, `o.hasFocus` with an `ICustomTabsCallback` argument. Nobody can tell from reading them that these are serialization keys. The keys should use Gson's standard SerializedName annotation, which makes the wire format obvious and keeps it under tool support, with every key string kept exactly as it is.

Right now `CashbackUserCreditCard` puts `@field:hasFocus(ICustomTabsCallback = "...")` on each property, and every property maps to the key of the same name: icon, title, description, cardName and cardType. The name says nothing about JSON. Someone reading the code cannot tell that these strings are the backend contract, and tooling cannot either. I'm switching to `@field:SerializedName("...")` from `com.google.gson.annotations` and keeping the `@field:` target, so the annotation still lands on the backing field, where Gson reads it.

The same swap happens across many models, so I'll sweep every file that imports `o.hasFocus`. I also need to fix KDoc that names hasFocus. Some keys differ from the property name, such as "hex1", "discountId", "text" and "tabType", so every string must be copied exactly. Not every file uses the `@field:` form: `WidgetTab` uses a plain annotation and should probably stay that way. A test should parse sample JSON into these classes and check that each field fills in, most of all the fields whose key differs from the property name.